The ad SDK setup in ActivityCreate's non-pro path is wordier than it needs to be: it keeps a named builder and a separate one-use configuration variable, both final. I want this block tidied so it reads more directly while doing exactly the same thing.

Today, when the "pro" preference is false, the activity initializes AudienceNetworkAds, creates a SdkConfiguration.Builder from the create_ad string, builds it into a final configuration local, and passes that to MoPub.initializeSdk along with the application context and a CreateActivityInitListener. The configuration local is used only once, so it adds a line without making anything clearer. I'll keep a builder variable under a more descriptive name, configBuilder, and call build() inline as the initializeSdk argument. The final modifiers go too, since nothing reassigns or captures these locals.

I'm choosing not to chain the whole builder expression into the call, because that makes the line long and hides the ad unit lookup. Behaviour must not change: the same string resource, the same listener with arguments this and 0, and the same order relative to the interstitial creation that follows. No other code needs to change. There is nothing new for a test to pin down beyond confirming that the SDK still initializes once for non-pro users.